The share dialog in the feed can crash when the user taps send or when the dialog is dismissed. This happens after the dialog is recreated, for example on rotation. Both actions should reach the hosting publications screen. If no screen is available, they should do nothing instead of crashing.

Right now DialogCompartirFeed keeps a field, publicacionesActivity, and calls llamarCliente on it from the send button's click listener and aclararPantalla on it from onDismiss. That field is probably set when the dialog is constructed by the caller. When the system recreates the fragment, for instance after a configuration change or process restore, the field is likely null or points to a stale activity, so either call throws or acts on a dead screen.

I'll resolve the activity at call time. If getActivity() is a PublicacionesActivity I use it, otherwise I fall back to the stored field, and I skip the call when neither exists. onDismiss can fire after detach, which makes the null guard necessary. Using instanceof keeps the existing fallback for hosts that aren't PublicacionesActivity.

A test should recreate the dialog, tap send, and dismiss it, checking that there is no crash and that the current activity receives both calls.